When a user confirms receipt of an item in the points-record conversion screen and the request fails, nothing appears, so the user cannot tell whether the confirmation went through. The screen should show a failure message in that case, the same way it already shows a success message.

ReceiptConfirmCallback is the function object that handles the confirm-receipt result for PersonalIntegralRecordConversionActivity. It checks remoteWrapResponse.getResponse(). When that is non-null, it shows the "确认收货成功" toast through AppUtilsKt.showToast and calls refreshRecords(). When it is null, the callback just returns Unit and shows nothing. The comment even says a failed call shows nothing. That silence is the problem. The user taps confirm, gets no feedback, and may tap again or assume it worked.

The smallest fix is an else branch on the same null check that shows "确认收货失败" with the same showToast helper. I'm not going to try reading an error message out of the wrapper. I'm not sure what it exposes, and a fixed message matches the success path. The failure branch should not refresh, because nothing has changed. I'll also update the comment. A test should check that a null response produces the failure toast and no refresh, and that a non-null response still gives the success toast followed by a refresh.